Loading the sprite data file in CCSpriteManager can end early without notice: if the stream stops short of `mFileLen` bytes, `mFileBuff` keeps zeros at its tail and parsing continues on a corrupt buffer. The buffer should either be filled completely, or the failure should be reported.

Today `mFileBuff` is sized from `mFileLen` and filled by a hand-written loop. The loop keeps calling `io.read` until the offset reaches the buffer length or a read returns a value that is not positive. That last condition is the problem. A stream that hits end-of-file early returns -1, and one that returns 0 on a call also stops the loop, and in both cases nothing complains. The remaining bytes stay zero, and the rest of the loader treats them as real data.

I could keep the loop and add a check on the final offset after it. But `DataInputStream.readFully` already does exactly this job: it keeps reading until the array is full, and on premature end it throws `EOFException`. That is an `IOException`, so the existing catch block picks it up and prints the stack trace, with no new handling needed. The only other change is importing `DataInputStream`. As before, `io.close()` is skipped when an exception is thrown, so I'm not changing that. An empty buffer when `mFileLen` is 0 still works, because `readFully` returns at once.

A test should feed a stream that hands out data in small chunks and check that every byte arrives. It should also feed a stream shorter than `mFileLen` and check that the error path is taken, not a silently zero-padded buffer.